The training-resources tab in the live player has two problems. Tapping an image does nothing useful because the link it opens uses the wrong scheme path, "Nativeit", instead of "Native". The tab also still uses the old image-loader utility and the old `ESize` model location. Tapping a cell should open the training-info page, and the grid thumbnails should load the way they do elsewhere in the app.

Right now, the item-click handler in `FragmentResTab` builds "mk:///Nativeit?module=liveshow_traininfo&images=" plus the comma list and passes it to `BaseApplication.getInstance().openUrl`. The "Nativeit" path is probably not routed, so the tap goes nowhere. The related training-save link in `TrainInfoFragment` has the same typo and is being moved to "Native" at the same time. Because of that, I should fix this one to match instead of adding a special route for the odd path. The adapter loads each cell through `ImageLoaderUtils.loadImage(context, imageView, url, 0, 0, -1, true)`. Other call sites are moving to `GlideUtil.loadNetwork` with the same argument shape, so I switch to that and keep the arguments unchanged.

`ESize` now has to be imported from `com.hp.marykay.model`, not the live module's model package. I still need to check that no other code in this module relies on the old `ESize` location. The clicked position stays unused, and the data string is still appended unencoded. A test should tap a cell and assert that the opened URL starts with "mk:///Native?module=liveshow_traininfo&images=" and carries the full comma list.